MoveToSquareAction, the script command that walks an actor's character to a named coordinate, still refers to the script context, character and map loader by names they no longer use. The newer character commands, such as walking to a last heard sound or a last known location, already use the current names. The command needs to match them so it builds and reads the same way. Its behaviour must not change: the same path origin and destination, the same centring on the destination square, and the same move between square object lists.

Today parseArgs takes exactly one argument and looks the coordinate name up through the context's findCoords. If the name is found it copies x, y and z; if not they stay at 0. execute fetches the actor's character through findActor(...).character and throws InvalidParameterException when it is null. It then sets the path origin to the character's x, y and z truncated to ints, and sets the destination to the stored square. onEnd looks the character up by name, sets nextX, lastX, scriptX and x to x + 0.5, does the same for Y, and sets z and lastZ to the stored z. It then takes the character off its old square's objects list, fetches the new square from MapLoader.instance.cell, and adds the character only if that square is non-null.

The sibling commands already call getScriptCharacter(...).target and read posX, posY and posZ, and the path node they drive uses renamed pathfinder members. So this is a matter of moving to the current names: getCoords, getScriptCharacter(...).target, getCharacter, posX/posY/posZ, targetX/targetY, savedX/savedY, and probably MapLoader.instance.map. I still need to confirm the last three against the character and loader classes. I could instead add aliases under the old names, but that would leave two names for each field and let the commands drift apart. Renaming in place keeps every command consistent.

The edge cases are about keeping behaviour identical. Every position field must still get the same centre value, so none lags behind. lastX, lastY and lastZ keep their names. The chained assignment of z and lastZ stays. The removal from the old list still comes before the square changes, and the null check on the new square stays. I also keep the double lookup in execute, which matches the siblings. A test should pin down several things. A position of 12.7 gives an origin of 12. An unknown coordinate name leaves the destination at 0,0,0. A missing character throws InvalidParameterException. After onEnd, all four X fields equal x + 0.5, and the character appears only in the destination square's objects.